Coroutine launches in the drag-settle code go through a generic helper object, UiHelpers2, whose name says nothing about its purpose. Callers elsewhere use a different helper, UiHelpers, for the same job. Launching should go through one clearly named entry point so the code reads consistently and is easier to follow.

In dragSettleCoroutine I launch two coroutines through UiHelpers2.startCoroutineWithDefaults: the ScaleAnimationTask right after startDrag, and the DragCompletion after onDragStopped. Both pass null context, null start, and defaults mask 3. The collector code makes the same kind of call through UiHelpers, and the indicator code pulls an int converter out of UiHelpers2. So coroutine launching is spread across two vaguely named grab-bag objects. I'm pointing every launch site at a single CoroutineLauncher.startCoroutineWithDefaults, and the indicator drawing switches to Int.VectorConverter directly. I'm not inlining a scope.launch at each site, because that would mean reproducing the defaults-mask handling everywhere.

The arguments stay exactly as they are, mask 3 and the task indices included. That keeps ordering and cancellation behavior the same: a cancelled drag is still caught, and DragCompletion is still launched afterward. I still need to check that CoroutineLauncher's signature and default semantics match the old helper's. A test should confirm that onDragStopped and DragCompletion still run after a cancelled drag.